Several Robolectric test classes each repeat the same setup: a private GameActivity field and a @Before method that launches the game through AppDriver and idles. They also keep their own small private helpers for reading an AlertDialog's message text or the last Unity message. The copies can drift apart and add noise. The setup and these helpers should live in one shared place and be reused by every test class.

At present GameServicesTest declares its own `game` field and a `launch()` method marked @Before that calls `AppDriver.launch()` and then `AppDriver.idle(Duration.ZERO)`. It also has a private static `message(AlertDialog)` that finds `android.R.id.message` and returns its text as a string. FangCMTest, HelpersTest, AdsTest and AddonsTest have the same setup, and several of them carry the same dialog or last-message helpers. I am going to make AppDriver a base class. It gets a protected `game` field, a @Before that does the launch and the idle, and public static `message(AlertDialog)` and `lastUnityMessage()` helpers. Each test class then extends AppDriver. A JUnit rule or a separate fixture class could do the job too, but the tests already call AppDriver statics all over, so inheriting from it is the lightest route.

In this file I delete the field, the @Before method and the local `message` helper, and drop the imports of TextView and Before. One edge case is the @Before name. I name it `launchGame` so it does not clash with the static `launch()`. The existing @After `reset()` in this class keeps running after each test. The existing tests should pass unchanged. That shows the inherited setup runs before each one, and that `message` resolves to the shared version.